The code that opens a book has fallen behind the reader's reorganised APIs. It still uses the old chapter-info package, the old bookmark-chapter fields, the old settings accessor, the old loading-message call and the old download-callback method, so it no longer fits the rest of the reader. Resuming a book should use the stored last-reading position (href, or content CFI when the href is empty) and must not fail when the library has no record for the book. The annotation UI also needs a way to ask whether annotations can be edited, which should be true only while a book is open.

Right now, when a book is resumed, the holder looks up the `ReadingBook` by `bookPath` and reads the start path from `getBookmark().getChapter()`. It takes the chapter href when that is non-empty and the chapter path otherwise. It never checks whether `findItemById` returned null, so a book missing from the library would throw. The reading position now lives on `getLastReading()` as the same record type that the media cache fills with `getHRef` and `getContentCfi`. I'll switch to that, guard against a null item and a null last reading, use the href when it is non-empty, and fall back to `getContentCfi()` otherwise. When the href itself is null, the default path stays in place, just as before.

The rest is alignment with renamed collaborators. `ChapterInfo` now comes from `app.reader.toc`. The reader view's loading text goes through `showLoadingMessage`. The flag for logging reading events is read from `AppPreferences.getInstance().getParamsResponse()` in `close()`. The streaming `DownloadCallback` now calls `onComplete`, the same name the presenter uses, so my override changes to match while the body still hands the file to `source.onDownloaded(filePath, href)`. For the title fallback, when `getDisplayName()` is empty I read the title from `getBookmark().getBookInfo()` because the chapter-based title is gone. That expression still dereferences `getBookmark()` without a check, and whether it can be null probably deserves a separate look.

For editing annotations I would rather not make the presenter inspect the holder's internals. A small query on the holder that returns true when `bookPath` is non-null and non-empty does the job. Because `close()` resets `bookPath` to an empty string, the answer becomes false as soon as the book is closed, with no extra state to track.

Tests should cover several cases. When no library item exists, the default path comes back. When the href is empty, the content CFI is used. When the href is null, the default path is kept. The edit query should be false before a book is opened and after `close()`, and true while a book is open. A completed chapter download should still reach `source.onDownloaded` with the right href.